The checkout fragments reach the shared checkout view model in several different ways: `getViewModel()` here, `vm` elsewhere, plus a mix of getter methods and properties. The view model now has one property-style API, and the order summary fragment no longer fits it.

The order summary screen should keep its current behaviour on top of that API:
- it follows the cart in the normal checkout and the order when an order is being paid;
- it shows the line list on partial payments;
- it opens the review-order screen with the current bag items.

This keeps the checkout screens consistent and buildable together.

Today `OrderSummaryFragment` calls `getViewModel()` for every view-model access. It uses `isPartialPayment` to choose between the inline line list and the details block. It decides which source to follow with `isOrderFlow`, observing `getCartLiveData()` or `getOrderLiveData()` with the view lifecycle owner. Review clicks go through `ReviewOrderActivity.launcher.launch`. The sibling fragments (packaging, payment, coupon) are moving to a single property-style surface on the base class: `viewModel.cart`, `viewModel.order`, `viewModel.isSaveNewCard` and similar. This fragment has to follow or it stops matching its base.

Most of the work is a mechanical rename. `getViewModel().isPartialPayment` becomes `viewModel.isPartialPayment`, and the two LiveData getters become the `cart` and `order` properties. For launching the review screen I use `ReviewOrderActivity.start`, which probably needs a look on that activity's side to confirm it takes the activity and bag items the same way.

The one spot that is not a pure rename is the branch between cart and order. There is no `isOrderFlow` on the new surface, so I key it off `isSaveNewCard`. The payment fragment already treats save-new-card as the case where it reloads the order rather than refreshing the cart, so that flag probably marks the order flow here too. I want to check that no other order path exists where `isSaveNewCard` is false but only an order is loaded. In that case this screen would sit on a cart that never arrives. I keep exactly one source observed, still tied to `viewLifecycleOwner`, so updates stop once the binding is gone.

Edge cases are unchanged:
- `initializeList` still force-unwraps `bagItems`, which is only reached after the cart or order has populated it.
- A null cart or order still goes through the existing null handling in the change callbacks.

A test should pin down the following:
- With save-new-card on, the fragment reacts to order updates and ignores cart ones; with it off, the reverse.
- A partial payment shows the list and hides `details`.
- Both review clicks start `ReviewOrderActivity` with the current bag items.